In the vital signs charts grid fragment, a few names are misleading. In the view setup, a local layout manager variable carries the `m` prefix that marks member fields in this class. The ViewHolder constructor's parameter has the unclear name `dpv`. Both make the code harder to read and review. The names should follow the project's conventions and say what each value is. Behaviour must not change.

The view setup method declares a local `RecyclerView.LayoutManager mLayoutManager`. It assigns it a `GridLayoutManager` with 4 columns on extra-large screens and 2 columns otherwise, then passes it to `mRecyclerView.setLayoutManager`. The `m` prefix here sits next to real fields such as `mRecyclerView`, `mType` and `mRowDailyBrokProfile`, so a reader could take the local for a member that lives on after the method. I'll rename it to `layoutManager`. Turning it into a real field is not an option I want: nothing else appears to read it, and the RecyclerView already holds the reference.

In the adapter's `ViewHolder`, the constructor takes `View dpv` and uses it for `super`, `ButterKnife.bind` and `setTag`. `dpv` tells the reader nothing. I'll call it `itemView`, which matches the field name `RecyclerView.ViewHolder` exposes. Shadowing that inherited field in the constructor is harmless, because every use is the same object that is passed to `super`. Both renames are local in scope, so no other code needs to change. There is no behaviour for a new test to pin down; a build and the existing checks showing the grid still lays out with the same column counts is enough.